The place alerts settings list builds each row through its own composer types instead of the Compose runtime's public `Composer`. It casts to an implementation class, calls its int-specific change check, and closes groups with a raw `end(false)` call. The row code should depend only on the public `Composer` interface, like the blocklist and shared screen lambdas that are being moved the same way. Row behaviour must not change: skipping when nothing changed, full alpha when alerts are enabled, 0.38 alpha when disabled, and 20 padding. This matters so that the screens compile against one composer contract.

Today the item lambda casts the incoming composer to `ComposerImpl` for everything. It records scope changes with `changed(columnScope)` and index changes with `changedInt(index)`, then builds the skip decision from the mask: the row may skip only when `(i & 0x93)` equals 146. It calls `shouldExecute(i1, z)` with the flag bit first, and closes every `startReplaceGroup` with `end(false)`. The `Composer` and `ComposerImpl` it imports come from a package whose naming is unclear. That ties this file to an implementation type rather than to the runtime's public interface. The blocklist item lambdas and `ScreenContentLambda7` are moving off the same types, so this file has to follow or the codebase mixes two composer types.

I plan to import `androidx.compose.runtime.Composer` and cast to it. That lets me drop `ComposerImpl` entirely instead of keeping both and casting back and forth. On the public interface, `changed` has an int overload, so `changedInt(index)` becomes `changed(index)` and the index still goes in unboxed. `shouldExecute` takes the boolean first and the int flags second, so the arguments swap to `shouldExecute(z, i1)`. Mixing up the order would not compile cleanly and would not mean the same thing. Group closing becomes `endReplaceGroup()`, the counterpart the interface gives for `startReplaceGroup`, instead of the generic `end(false)`. The local keeps the name `composerImpl` only to keep the edit small. The mask arithmetic, the 146 comparison and the group keys stay exactly as they are.

The edge case that matters is group balance. The outer group `1986557918` and the two inner groups `-1242913844` and `-351554214` each need exactly one `endReplaceGroup()`. That must hold on both the enabled path and the disabled path, which also computes a luminance. If one is missed, the slot table goes out of step. The `skipToGroupEnd()` branch stays as it is. `PlaceDetailUserListItem` still receives the composer as its fifth argument. Its parameter type probably needs to accept the public `Composer`, and that still needs a look. The same goes for any other helper here that still expects the old type.

A test should show three things. A row with `isEnabled` true renders at alpha 1.0, and one with it false renders at 0.38. Recomposing with the same scope and index skips the row body. Toggling `isEnabled` across recompositions does not unbalance groups or throw.